The fingerprint scan screen keeps working after it should have stopped. If it is closed before its first scan, the retry loop that waits for the scan to start keeps running and can still create a report for the screen that has already ended. Without USB host mode, that loop never stops, even once scanning has begun. A registered device can also be turned away with "Please Connect Valid Device" when its serial number is reported in a different letter case. Saving an image can leave the file open if writing fails. All of these should behave correctly.

The `fpscanrun` runnable re-posts itself for as long as `fpinit` is false. The only place that sets `fpinit` true is `initscan`, on the path where the device opens in USB host mode. The other branch of `initscan` disables Save and the host-mode checkbox, enables Stop and calls `getfilename(username)`, but it leaves `fpinit` false. So with host mode off the retry loop never ends, even while scanning runs. The comment above the check even admits this. A second problem sits in `onDestroy`. It sets `mStop`, stops `mFPScan`, drops pending messages and closes `usb_host_ctx`, but it never removes `fpscanrun` from `handler`. If the screen closes before its first scan, the runnable keeps firing on a dead activity and can still run the init path. That is probably how a report folder gets created after the user has already left.

I will fix both ends. The non-host branch of `initscan` should set `fpinit` to true once the scan has started, just as the host path does, so the loop ends on its own. `onDestroy` should call `handler.removeCallbacks(fpscanrun)` first, before the rest of the teardown. Guarding the runnable body with `isFinishing()` would also work, but it would still leave a live callback holding the activity. Removing the callback is direct and costs nothing if nothing is queued. `onDestroy` and the runnable both run on the main thread, so they cannot interleave. I still need to confirm that every post of `fpscanrun` goes through this same `handler` instance, or the removal will miss some.

The serial check lowercases the last six characters of `Constant.serialno` but compares them with the raw last six characters of `usb_host_ctx.getSerialNo()`. A device whose serial holds uppercase letters then fails the match and gets "Please Connect Valid Device". The bypass for the "futronic" device name stays as it is. I will lowercase both sides. The `substring(length - 6)` calls still assume serials of at least six characters. I am not changing that here, but it is worth noting.

In both save paths, WSQ and BMP, the `FileOutputStream` is closed only after a successful write. If `write` or the bitmap conversion throws, the catch sets the error message and the stream is left open. Try-with-resources closes it on every path. The success and error messages and the restart logic after a save stay unchanged. One thing stays the same: a failure during close still falls into the existing "Exception in saving file" handling, as it did before, which seems right.

For the test, I will open the capture screen for a fresh report, confirm the delete-all dialog and destroy the screen before any scan. After letting the looper run for a while, the report folder for that name must not exist. That pins down that the ended screen scans no more. The non-host loop ending and the case-insensitive serial match would be good to cover separately.